The data binding classes for the drink module, such as DrinkActivityReceiveAwards2Binding and DrinkFragmentBinding, import and use com.obvadex.drink.R$layout. That is not a type Java source can reference, so these classes fail to compile, or reach layouts in a way that won't hold up. The binding classes should refer to their layouts through the module's normal R class. Then they compile and resolve layout IDs the same way as the binding classes in other modules like login, dn.sdk and synevia.main.

Right now DrinkActivityReceiveAwards2Binding imports com.obvadex.drink.R$layout. It passes R$layout.drink_activity_receive_awards2 to inflateInternal in both component-taking inflate overloads, and to bind(component, view, ...) in the deprecated bind. In Java source, R$layout is not the normal way to name the nested layout class. The correct reference is R.layout, reached through an import of com.obvadex.drink.R. Why the code uses the dollar form is unclear, but it is the reason these files don't build cleanly.

The fix is simple. I swap the import for com.obvadex.drink.R and write R.layout.drink_activity_receive_awards2 at all three call sites. I'm not adding a per-class layout constant or a separate import for the nested class. The plain R import matches the binding classes in the login, dn.sdk and synevia.main packages, and it keeps the code looking like ordinary data binding output. The inflate and bind signatures, generic type arguments and annotations stay exactly as they are. Only the layout reference changes, so callers see no difference.

The same pattern shows up in DrinkFragmentBinding for drink_fragment, so I update its import and its three references together. Other drink bindings may still use R$layout and need a search. A compile of the drink module is the main test. Beyond that, a test should check that inflating each binding attaches to the expected layout and that bind accepts a view from that layout. That confirms R.layout resolves to the same resource IDs.